The launchpad paywall can't be resolved from the dependency container. There is no binding for the paywall repository or for the internal analytics it needs, so screens that show the paywall can't obtain either. Register both so the paywall shows trigger-specific copy and subscription offers.

ContainerSwitchingProvider.get builds each binding by switching on an integer id, and anything unknown falls through to an AssertionError. DependencyContainer has cached providers for blocks such as tracking2 (720–759), but nothing for the paywall. I'll reserve the block 960–989 for paywall bindings. Id 960 builds FirebasePaywallRepository from the subauth client, a StringProvider over the app context, a fresh Moshi instance, the remote-config FeatureFlags and the container's shared preferences. Id 961 returns a plain InternalAnalytics. Matching cachedProvider fields go into DependencyContainer so each is created once. The casts on contextProvider and remoteConfigProvider follow how neighbouring cases use those untyped providers.

The wiring adds no logic of its own. A Robolectric test should check the repository itself. It builds the repository with a MockWebServer-backed subauth client and an empty FeatureFlags. Then, for a logged-out user on the NEW_FOLDER trigger, it asserts that the items are a non-subscriber Event, the trigger's header string, and a single loading PurchaseOptions with no monthly or yearly product, and that isFreeTrial is false.